If a video picked for import no longer exists on the phone, the import misbehaves. The "importing" indicator should close when the last pick fails. Only the videos that really made it should be listed, and only successfully copied originals should ever be deleted.

Today VideoImportCallback.onResult shows a loading message for each picked video and copies it into the private folder. It ignores the Boolean that FileUtils.copyFile returns, so a failed copy can still count as a success. When the copy or resolve task errors, the only handling is AdLog.e. That means a vanished last pick leaves the loading state up and the selection uncleared. The later delete-originals step checks only that the file exists, not that it was actually copied.

I'll make a failed copy throw via check so it goes down the error path. I'll route both onError handlers through one helper that logs the error, and for the last item also hides the loading and clears the selection. I'll also track copied paths in a set and gate deletion on membership.

For the test, I'll split the test helper so a bare pick exists without import's wait-for-count-and-dialog. The test picks a real file followed by a deleted one. It waits for the real one's name and for loading to become null, then asserts that the database holds only the real one. The deleted file is placed last so the last-item path is the one exercised.